The Robolectric tests repeat the same plumbing everywhere. MessageServiceTest keeps its own context() wrapper around RuntimeEnvironment. Several test classes grant the notification permission through their own shadow calls, and more than one asks FirebaseMessaging directly whether the "com.gazeteleri" topic is subscribed. If the topic name or the permission setup changes, every one of those copies has to be found and edited. The wanted outcome is for MessageServiceTest and its sibling tests to share one place for these steps, with their tested behaviour unchanged.

MessageServiceTest defines a private static context() that returns RuntimeEnvironment.getApplication(). It uses that for the NotificationManager lookup in deliver() and for each FirstRunPrefs.setNotificationsEnabled call. In newTokenSubscribesOnlyWhileNotificationsAreOn it checks FirebaseMessaging.getInstance().getSubscribedTopics().contains("com.gazeteleri") twice. TestApp already offers a context() that does exactly the same thing. MainScreenTest and SettingsTest repeat the topic check, and MainScreenTest, SettingsTest and SourcesListTest each grant POST_NOTIFICATIONS with their own shadowOf call.

I'm putting grantNotifications() and subscribedToTheAppTopic() in TestApp next to context(), because TestApp is already the shared helper these tests use through followStart and launch. I could keep per-class helpers, as MainScreenTest does with grantNotifications(), but then the topic string would still be spelled out in several files. In MessageServiceTest I drop the private context(), call TestApp.context() directly, and remove the RuntimeEnvironment import, which nothing there uses any more. I'm also moving the WebView last-loaded-url lookup from SourcesListTest into TestApp as loadedUrl(), since it is the same kind of shared plumbing.

This doesn't change any assertion. The new helpers return the same application and run the same contains check, so each test checks exactly what it did before. The ordering in the token test stays as it is: unsubscribe, turn notifications off, deliver, assert not subscribed, then turn them on, deliver, assert subscribed. No new test is needed, but the existing suites should still pass. It is worth checking that any other test calling RuntimeEnvironment directly for these purposes moves over too.